The location detail screen's details panel stays blank today. It never shows the location's alias, username or address, and its change button has no label and does nothing. The panel should show those loaded values, and the button should take the user to the location type screen so they can change the location.

Right now the fragment's view setup only collects viewModel.title into titleTv. Nothing binds the details panel's alias, username and address views, or its change button. The binding class exposes none of them either, so those views need fields and find calls for alvoLor, changeBtn, username and address. I'll collect viewModel.uiStateFlow on viewLifecycleOwner's scope rather than the fragment's lifecycleScope the title collector uses, so the collection stops when the view is destroyed and doesn't write into a dead binding. The state can be null before loading, so each text falls back to an empty string.

For the button I'll set its text from the pago_location_detail_change string. On click it launches a LocationDetailStateUpdater with argument 2 on the view model's scope. That probably means "open location type", but I should still check what the 2 selects. A test should pin down that the fields reflect the state, go empty on null, and that the click triggers that navigation.